The printed output for the I159/055 Mode-1 code item has two problems. Its header wrongly calls it I048/055. It also never shows the Mode-1 code value, only the switches. Anyone reading a decoded I159 record is misled about the item and cannot see the code. The header should name I159/055, and the output should include the Mode-1 code in octal.

Today `print()` in Ci159_055 opens with the header " I048/055, Mode-1 Code in Octal Representation ". That label is probably a leftover from a similar I048 class, and it points readers at the wrong category. The method then prints only the switch fields. For V it has a case that prints "Code not validated". It never prints the Mode-1 code itself, so the item's main value is missing from the text dump.

I'll change the header to I159/055. After the switch block, I'll add one line that formats `getMode1()` with %o, since the item is defined as octal. I'll print it unconditionally rather than only when V says the code is validated, because an unvalidated code is still useful to see. The switch comments say their values are kept to 0 or 1; they don't cover `getMode1()`, so any integer it returns simply prints in octal. A test should check the I159 header text and that a known code value appears in octal form.